View holders obtain the Kotlin class for their binding type through `w.a`, whose meaning is unclear and which comes from an unreadable package. Every holder should get that class through the standard Kotlin reflection entry point, so readers can follow the inflation code and rely on documented behavior.

At the moment `LocationItemViewHolder` passes `w.a(LevelupItemMapListLocationBinding.class)` as the class argument to `AppUtilsKt.inflateBinding`, beside the parent and the inflater produced by `b.c.a.a.a.g`. The name `w.a` says nothing about what it returns. It is probably a wrapper that turns a Java class into a Kotlin class. `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` is the well-known call that does exactly this. Swapping it in makes the intent readable without changing the argument or its position.

I will leave the odd `b.c.a.a.a.g` inflater helper and the `j` import alone, because they are outside this need. The same swap applies to every view holder and binder that calls `w.a`, such as the menu, order, subscription, permission and FAQ holders. Once all of them are switched, I still need to check whether any remaining users of `e0.t.c.w` exist. A test should inflate each holder and confirm it gets the correct binding type.